The year-over-year growth model built by the GarsaNor growth loader has fields with vague, numbered names: two "visits value" fields, two "data label" fields, a max count and a YoY percent. Readers cannot tell which is last year and which is the current month without tracing the loader. The fields should have descriptive names that match the rest of the GarsaNor code, with no change in behaviour.

The loader builds a GarsaNorGrowthInstance from the response body. The last-year visits go into companyStatVisitsValue and the current-month visits into companyStatVisitsValue2, each defaulting to 0L. maxVisitCount is the max of the two. dataLabel is the last-year period formatted as "MMM yyyy", falling back to the current month minus one year, then "-". dataLabel2 is the current month's label, and yoyPercentChange is monthlyChange times 100 minus 100, which is NaN when monthlyChange is missing. The numeric suffixes hide which period each field refers to. I am renaming the fields to previousVisits, currentVisits, maxVisits, visitsText, date and changePercent. Elsewhere the graph point's counts map becomes visits, so the vocabulary matches across the feature.

Every value expression stays the same. The 0L defaults, the max, the "MMM yyyy" pattern, the minusYears(1) fallback, the "-" placeholder and the NaN propagation are all untouched, and so is the branch that yields null. I keep the current assignments as they are: the last-year label goes to visitsText and the current-month label goes to date. The data class declaration and every reader of these properties, such as the growth view and tooltips, need the same renames. I will check that no named arguments or serialized names still use the old names. A few chart members (dateFormatter, timeScale, currencyType) are widening from private to internal, probably so tests can reach them. A loader test should pin down the mapped values: the label fallback when the last-year date is missing, "-" when both are absent, the NaN change percent when monthlyChange is null, and maxVisits as the larger count.